The wing setup and posing code in our figure classes is hard to follow because every shape goes through single-letter locals, `p` and `p2`. You can't tell at a glance which one is a small side wing and which is one of the layered center wings. The same happens with the limb and head-width locals in the shared base figure. I'd like these locals to have descriptive names that say which body part they hold, across all the figure classes. Rendering must stay exactly the same: same shapes, same order, same transforms.

In SwingFigure, `addSprites` builds four grid shapes in a fixed order. First comes a two-cell left wing. Then `wingIndex` is recorded and two 64-cell center layers are added, the back layer from `wingBackRegion` and the front layer from `wingFrontRegion`. Last comes a two-cell right wing. `applyPose` fetches the front layer at `wingIndex + 1` and the back layer at `wingIndex`, re-applies their transforms, bends them with `updateCurve(-t * 0.4f)` and squashes them vertically. The back layer also gets the 1.1 scale again before the squash. All of this runs through locals named `p` and `p2`. Nothing is broken, but the names say nothing about what the shapes are, and that is the problem.

The fix is a plain rename. `p2` always holds one of the two-cell outer wings, so it becomes `sideWing`. `p` always holds a 64-cell center layer, so it becomes `centerWing`. A single variable is still reused for both center layers in `applyPose`. I thought about splitting it into separate back and front locals, which would read slightly better. I'm keeping the reuse so the structure matches the sibling figure classes, which I'm renaming the same way, and the existing comment already says which index is the front layer. The repeated create, transform, update, add sequence also invites a small helper method. That would change how the code is laid out, not just what it's called, so I'm leaving it for separate work.

The main risk is ordering. `wingIndex` is captured from `shapes.size()` just before the back center layer is added, and `applyPose` depends on the back layer sitting at `wingIndex` and the front at `wingIndex + 1`. The rename must not move any `shapes.add` call or swap any transform arguments. That includes the differing anchors: 2.15 for the back layer, 2.175 for the front, and 2.3 for the squash. The rule also holds in CounterFigure and VariantFigure, where the same renames apply. In CounterFigure's variant 0 the side wings are never posed, so only `addSprites` is touched there.

The same cleanup goes into BaseFigure. There, `p` holds arms and legs in turn and becomes `limb`, and `s` becomes `headWidth`. Its arithmetic stays as is: it starts at 1.4f, grows with tick over totalTicks times 0.6f, and is capped at 2f. Other figure subclasses probably use the same `p`/`p2` pattern and still need a look so the naming ends up consistent.

Since behavior should not change, a test should pin down the output, not the names. For a given `t` and tick, the shape count and order for each figure should match before and after. The center layers' vertex positions after `applyPose` should be identical, and so should the head width at a mid-range tick and at a tick past `totalTicks`, where the 2f cap applies.